The command-line MBean tool and the model-MBean admin helper dispatch on operation codes written as bare numbers (31, 32, 33, 34, 35, 50), with comments explaining what each one means. This is fragile and hard to read. The codes should be referred to by their operation names everywhere. A couple of small readability nits in the same class also need tidying. Behaviour must not change.

Today CommandLine.doOperation switches on params.getOperation() using literal cases 31 through 35 and 50. Each case carries a comment like "// get". listMatchedMBeans also compares the operation against a bare 33 to skip create. CommoAdminTool repeats the same literals in its switch and in the "Ok" check. CommandLineArgs already defines GET, SET, CREATE, DELETE, INVOKE and MIGRATE with the same values. Those constants are package-private, though, which is probably why the other classes copied the numbers. I make the constants public and use them in every place. Constant-valued static finals still work as switch case labels, so the dispatch keeps the same values and the same order. If someone renumbers an operation later, the callers follow along automatically. I still need to look for any other code that compares against these literals.

While I'm in CommandLine, I rename the unclear local se_a in the attribute-listing loop to excluded, which says what it tracks. In main, the unused local pt goes away; the constructor does all the work, so a bare "new CommandLine(args)" keeps the same effect. Nothing here should change output. A test should check that each operation code still routes to the right handler, that create still skips MBean matching, and that excluded attributes are still left out when exclude is set.